The model classes in the media.state package import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This makes the JSON mappings harder to read and search. They should use the plain SerializedName name, with every JSON key unchanged.

At present TrackMetadata imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates every constructor property with it: id, name, duration, the album and artist fields, disc_number and web_url. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. Its only cost is readability. A reader can't tell what c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias appears in QueueMediaItem, PlaybackState, ErrorInfo, PlayerStatus and MediaInfoEntity, so I am cleaning them all together. Fixing only one file would leave the style mixed.

The fix is to drop the "as c_2" import alias and write @SerializedName everywhere. I am not adding a typealias or any other indirection, since that would keep the confusion. The JSON key strings and the property names must stay exactly as they are, because the wire format depends on them. That includes the non-obvious ones, such as album_cover_url and play_state. Nothing else should change: nullability, default values and the val/var choices all stay. Other files probably use the same alias and still need a look. A round-trip serialization test on TrackMetadata and PlayerStatus should confirm the emitted keys are the same as before.